Once a wardrobe's block info is updated, its item-handler capability is invalidated and never comes back. Every later request returns empty, so pipes and hoppers lose access to the wardrobe's contents for good. After an update, callers should get a fresh handler over the same items.

Right now `func_145836_u` on `FurnitureTileEntity` invalidates `itemHandler` and sets it to null. `getCapability` then sees the null and returns `LazyOptional.empty()` for the item-handler capability. So a single block-info update permanently cuts off external access to the inventory. The comment there even describes this as intended, but it is not what neighbours need. Invalidating the old optional is right, because holders of the stale reference should drop it. The problem is that nothing recreates the handler afterwards. I'll have `getCapability` lazily build a new `LazyOptional.of(() -> this.items)` whenever `itemHandler` is null. That keeps the existing invalidation and makes the handler come back automatically. I'll also update the comment to match.

The wardrobe test currently asserts that the capability stays absent after `func_145836_u`, so it has to flip. It should still check that the old optional is no longer present. Then it should fetch a new handler and confirm the new handler sees the same contents: slot 3 holding 54 after the earlier inserts and extracts. That proves the contents survived and that the rebuild wraps the same `items`.